RetryDelegate is an empty marker interface, so anything that depends on it gets nothing it can call. Launching a use case with the retry rule only works through the concrete RetryDelegateImpl. View models should be able to launch use cases with retry through the RetryDelegate contract itself, under one consistent name.

Right now RetryDelegate declares nothing, and its doc comment says launching goes through RetryDelegateImpl. The impl has two plain suspend overloads of launchUseCaseWithRetryRule. One takes a function of Params plus the params. The other takes a no-arg function. Both take onSuccess and an onError that receives the exception and a Boolean for whether a retry is still allowed. The view models call these under names that don't match, such as retryRequest and retry, so they probably reach the delegate in different ways. I'm moving both overloads into RetryDelegate with the same signatures, including the Either import, and marking the impl methods as override. The behaviour stays as it is, with maxRetries at 2 and the inProgress flag.

The callers also need updating. SafeListLoadingViewModel and ValidatePixKeyViewModel should call launchUseCaseWithRetryRule. Other view models and their delegation wiring still need a look. A test should check, against the interface type, that onError's Boolean goes false once the retries run out.